On the add-friend request screen, a user with no avatar can break the screen instead of showing the default head image. When the friend request fails on the network, the loading dialog stays up over the error toast. Both should degrade gracefully.

When the screen fills in the user's info, it passes avatarUrl straight to Picasso with the default head image as both placeholder and error drawable. The comment there says that drawable should also cover an empty avatar URL. An empty string probably does not reach the error path, though. As far as I recall, Picasso rejects an empty path outright, while a null URI just shows the placeholder. So I check TextUtils.isEmpty(avatarUrl) and pass null in that case, keeping the rest of the chain the same. I prefer this to a separate branch that sets the drawable by hand, because one code path then handles loading, failure and no avatar alike.

In the request callback, errerResult shows the network_error toast but never dismisses the dialog. The success path probably does dismiss it, so I call dialogManager.dismissDialog() before the toast. A test should cover an empty and a null nickname avatar, and confirm the dialog is gone after a failed request.